This file of view extensions does not build. It imports a dimension converter, a circular progress drawable and an error reporter from packages that do not match where those classes live. It also writes ConstraintLayout margins through fields with unclear one-letter names. I want it to compile against the AndroidX swipe-refresh drawable and the shared dimension converter. Margins should be set through the real, readable layout-param properties. Callers also want a short way to read a dimension resource as a pixel size straight from a view.

Right now the file imports `dimensions.DimensionConverter`, `drawable.CircularProgressDrawable` and `reporting.ErrorReporter`. Another file in this cleanup points to `dimension.DimensionConverter`, and the other files point to AndroidX's `CircularProgressDrawable`, so I align this file with them. The reporter moves to `app.reporting.ErrorReporter`. I still need to check that its API matches what the launch helpers here call.

`createProgressDrawable` assigns `style = 0`. The AndroidX drawable has `setStyle(int)` but no matching getter, so Kotlin won't treat it as a property. I call `setStyle(0)` directly. `strokeWidth`, `centerRadius` and `arrowScale` do have getter/setter pairs, so property syntax stays fine for those. `tint(color)` is probably an extension elsewhere and needs a look.

`setConstraintMargins` writes to `w`, `x`, `y` and `z`. Those names are unclear. I map them in parameter order to `marginStart`, `topMargin`, `marginEnd` and `bottomMargin` on `ConstraintLayout.LayoutParams`, which inherits them from `MarginLayoutParams`. Start and end stay relative, and top and bottom stay absolute, matching the parameter names. The existing behaviour is kept: a null argument leaves its field alone, and a non-ConstraintLayout parent returns early.

For reading a dimension as pixels, I add a one-line `View` extension over `resources.getDimensionPixelSize`. Routing it through `DimensionConverter.toPixels` would need a context argument for no gain.

Tests should check several things. Each margin argument must land in the right field, and nulls must leave the others untouched. A view without ConstraintLayout params should be left unchanged. `createProgressDrawable` with `animate` false should return a stopped drawable whose stroke width equals `dpToPx(sizeDp)`. The new extension should match `getDimensionPixelSize` for a known resource.